The race procedures clutter their effect and particle calls with redundant (int) casts on plain integer literals, such as durations and amplifiers. This makes them harder to read. Strip the pointless casts so the calls read cleanly, with identical behaviour.

In IfGoblinProcedure the two MobEffectInstance constructions pass literal durations and amplifiers through (int) casts. One is the 1000000-tick effect reapplied on every call. The other is the 10-tick effect given under open daytime sky without sun protection. The literals are already ints, so the casts do nothing except add noise. The same pattern repeats across the other race procedures and their particle counts. I drop the casts on literals only. Casts on real doubles, like (int) Duration in the shrine procedure, stay, because there they narrow a value and are needed for compilation. I also leave the (boolean) casts on false in this file alone, to keep the edit narrow.

The values, the conditions and the server-side guards stay as they are, so behaviour is unchanged. The risk is accidentally touching a non-literal argument or changing a number while editing. The check is that the build compiles and that the same effects, durations and amplifiers are still applied.